In the time screen activity, the field that tracks whether the screen is currently in light or dark appearance is called just `is`. That name says nothing about what it holds, so anyone reading the theme toggle logic has to work out its meaning from the surrounding comments and branches. The field should have a clear, descriptive name that states its meaning. The fix is a pure readability cleanup, with no change in behaviour.

The activity keeps a private boolean `is` as its only state variable. During setup, a check against `mode != 33` sets it to true for day mode and false for night mode, and it also picks the matching brightness icon. Then `toggleTheme` branches on it. When it is true, the activity switches to the `twotone_brightness_low_24` icon, runs the colour animations toward dark and sets the flag to false. Otherwise it does the reverse and sets it to true. So true means "currently light", and the comments in the branches say so, but the bare name `is` hides this. It is also close to being a keyword-like fragment. I'll rename it to `isLight` because that matches the true-means-light meaning directly. A name like `isDark` would force me to invert every assignment and the condition, which adds risk for no gain.

The field is private, so the rename stays within this class. I have to update the declaration, the two assignments in the mode check, the condition in `toggleTheme` and the two assignments at the end of each branch. I'll leave the animations, icons and the `mode` comparison exactly as they are. There is no new logic to test. A quick manual check is enough: start in day mode and in night mode, toggle twice each time, and confirm that the icon and colours alternate just as they did before.